On the member's own profile screen, tapping the settings icon in the profile bar does nothing. It should open the settings screen, so members can reach their notification, reader and account options from their profile. Right now they can't get there that way.

ProfileBarView inflates its layout with attachToRoot true and wires click listeners inside the apply block. notificationsIcon gets a ScreenBarClickListener(this, 1) and backIcon gets a ToolbarClickListener(3). settingsIcon gets no listener at all, which is why the tap is dead. I'll reuse the existing ImageClickListener, whose action 0 opens settings, rather than add a new screen index to ScreenBarClickListener or write an inline handler. Since ImageClickListener takes the view itself, I use settingsIcon?.let so the icon is passed in and a missing icon is skipped. That matches the null-safe calls already used for the other icons.

In the settings test, I should stop launching NewSettingsActivity from a hand-built Intent. Instead the test opens MainTabs(4), taps the settingsIcon found via R.id.profile_bar_view, and builds the activity from the next started activity. That proves the icon really leads there.